The group members list fragment subscribes to its view model's LiveData using the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, for example on return from the back stack, observers pile up. Callbacks then fire more than once and may touch a destroyed view. Each observer should be tied to the current view only.

Right now the observers on deleteAllSelectedMembers(), isGroupMemberListUpdated() and getSearchQuery() are registered with `this`, the fragment. The fragment's lifecycle outlives its view. When the view is destroyed and recreated while the fragment stays alive, the setup code probably runs again and adds a fresh observer while the old one is still attached. The result is duplicate callbacks: removeSelectedMembers(), count refreshes and switching the adapter into SEARCH mode may each run once per view ever created. Stale observers can also reach adapter or view state from a view that no longer exists. Passing getViewLifecycleOwner() makes each observer go away automatically when its view is destroyed.

I am not adding manual removeObservers calls in onDestroyView, because that is easy to get wrong. Since getViewLifecycleOwner() throws if there is no view, I still need to check that these registrations, including the one inside setUpSearchQuery(), only run after the view is created, in onViewCreated or later. The callback bodies stay the same. A test should destroy and recreate the view, then post one value to each LiveData and confirm its callback runs exactly once.